The bottom-bar gift item component builds its SVGA error listener on a base callback type, `svga.SvgaParseCallback`. That is not the listener type the SVGA player control expects. The listener should extend the SVGA player's own load-listener type so that the component compiles against that library and load errors still reach the log.

Right now `SvgaErrorListener` subclasses `SvgaParseCallback(0)`, which comes from a separate `svga` package. It overrides `onError(msg, e)` only to write "svga parse error" through `XLog.e`, and the KDoc says the message and throwable are deliberately not passed on. The component already imports `BigoSvgaView` from `com.opensource.svgaplayer.control`, and that package has its own `SvgaLoadListener`. That makes it the natural base type, and the view probably expects it. I'll switch the import and the superclass to `SvgaLoadListener` and keep the `(0)` constructor argument, the `onError` signature and the body.

I should check that `SvgaLoadListener` is open and takes a single Int argument, and that its `onError` has the same nullable signature. Otherwise the override won't compile. I also need to look for other places that still use `SvgaParseCallback` and may need the same switch. Related call sites elsewhere are moving to the standard OkHttp names, `post` and `names`, in the same sweep. A test should pin down that the listener can be registered on the SVGA view, and that `onError` logs once and does not rethrow, including when given null arguments.